The favourites screen compares the menu item against the raw number 16908332 and sets visibility with bare 0 and 8. Comments have to explain what each number means, so the code is hard to read and easy to get wrong. The same literals appear in the fragment, the detail screen and the parsers. This screen should read clearly without changing how it behaves.

In ActivityFavorite, onOptionsItemSelected checks the item id against 16908332, and a comment says that is android.R.id.home, the Up arrow. The loading code hides the progressBar with setVisibility(8). It then picks 0 or 8 for lyt_not_found, depending on whether adapter.getItemCount() is zero, and a comment decodes those values as VISIBLE and GONE. I plan to use android.R.id.home, View.GONE and View.VISIBLE directly. These constants have the same values, so behaviour stays the same: the spinner hides at once, an empty list shows the not-found layout, and a non-empty list hides it. I'll trim the comments so they say what the code means rather than restating the numbers.

I'm choosing the named constants over local aliases because the framework already provides them and the other files use them too. FavoriteFragment and ActivityDetailMovies get the same visibility cleanup, the detail screen's window flags move to WindowManager.LayoutParams names, and the parsers' Pattern flag 8 becomes Pattern.MULTILINE. I need to check that View is imported in this file. A test should pin down three things: home triggers back navigation, an empty favourites list shows lyt_not_found, and a non-empty list hides it.